The Next/Back/LaunchProcedure/Cancel buttons hand their command, the bean and the chosen FRU locations to the tasklet only in the FRU replace wizard. The other repair-and-verify service panels built on the shared service bean need the same button handling. It should behave identically everywhere and live in one place, not be copied into each panel bean.

Today ReplaceFRUBean has its own panelAction(TaskActionEvent). It builds a PanelTaskletRequest whose "cmd" is the element name after the last dot. It puts the bean under "bean" and getSelectedLocationCodes() under "PendingLocCodes". It marks the request disposed when the element ends in "CancelButton" or the action command is "CANCEL", then posts it. Nothing in that body is FRU-specific. RVServiceBean already holds the FRU location table selection, and getSelectedLocationCodes sits right beside it, so the handler belongs there.

I'm moving panelAction into RVServiceBean unchanged and deleting it from ReplaceFRUBean, along with its now unused PanelTaskletRequest and TaskActionEvent imports. RVServiceBean gains the TaskActionEvent import. It probably also needs PanelTaskletRequest, and I have to confirm that is imported there. Every RVServiceBean subclass then posts the same command. I also need to check that no subclass defines an incompatible panelAction and that the tasklets on the other side handle the "cmd" values they will now receive. A test should pin down that a Cancel element or a "CANCEL" command gives a disposed request, that "cmd" is the suffix after the last dot, and that "PendingLocCodes" reflects the table selection.